The feedback history tab's paging task still overrides its hooks with raw Serializable and Object result types, and even has two onSuccess overloads that do the same thing. Now that the paging task in the refresh fragment is typed by its result, this task should take and return FeedBackHistoryListBeans directly, keep one success path, and compile against the typed base.

Today FeedbackLoadTask extends ARefreshFragment's PagingTask with the parameters String, Void, FeedBackHistoryListBeans. Even so, workInBackground is declared to return Serializable and parseResult takes a Serializable. There are also two onSuccess overrides, one taking Serializable and one taking Object, and both cast the result and call deliverResult. Since the PagingTask's result type is now tied to its third parameter, those signatures no longer match the base. The hotline fragments' tasks are being moved to their concrete bean types the same way, so I am following that pattern here.

I am changing workInBackground to return FeedBackHistoryListBeans, which loadFeedbacks probably already returns. parseResult and a single onSuccess will take FeedBackHistoryListBeans. The duplicate overload goes away, and the doc comment shrinks to describe the one path. The casts inside parseResult and onSuccess become redundant, but they are harmless, so I am leaving them alone. A null result still passes through unchanged. A check should pin down that a successful load still reaches deliverResult exactly once, and that extractItems still receives the loaded beans.